The members injector for BaseTagSearchFragment does not inject anything. Its injectMembers writes favTagManager and tagManager back to themselves, so the fragment never gets a FavoriteTagsManager or TagManager from the dependency graph and probably fails when it uses them. Injection should supply real instances, matching how the other fragment injectors are being fixed.

Right now injectMembers reads instance.favTagManager and instance.tagManager and passes them to the static injectFavTagManager and injectTagManager setters. That assigns each field its own current value, so nothing new ever arrives. Only a caller that uses the static setters directly with real objects sets anything. The class comment even says it only writes each field back. The injector has no source of dependencies, which is the root cause. I'll give it Provider fields for FavoriteTagsManager and TagManager, set them in a constructor, and call get() on each inside injectMembers.

I'll keep the static setters as they are, because they are the per-field entry points and I am changing only where the values come from. I'll also fix the misleading class comment. Whatever constructs this injector now has to pass both providers, so the component or factory wiring probably needs a look. The same fix goes into the sibling injectors for WebPageFragment, SectionFragment and BaseFragment. A test should build the injector with stub providers, inject a fresh fragment, and assert that both fields hold exactly the instances the providers return, not null and not whatever was there before.